SpringButtonUtils calls spring methods through terse one-letter names like spring.b(), springSystem.b().a(...) and SpringConfig.a(...). Nobody can tell what these do without guessing, and the comments even refer to spring.b(). Button press animations should read plainly in terms of the spring library's own API, so the helper can be maintained and checked.

Right now the touch listener picks an end value and hands it to spring.b(endValue). attachSpring reads tension and friction from button_spring_tension and button_spring_friction and builds the spring with springSystem.b().a(SpringConfig.a(tension, friction)). The update listener overrides a(Spring) and maps spring.b() from 0..1 onto a scale of 1..0.9. The same name b does two jobs here: with an argument it sets the target, and without one it reads the value. That makes the code easy to misread. Other classes that use springs, such as a fragment that references com.facebook.rebound.Spring and SpringSystem, are moving to the rebound names, so this file should do the same.

I'll switch to setEndValue, createSpring, setSpringConfig, SpringConfig.fromOrigamiTensionAndFriction, onSpringUpdate and getCurrentValue. The behaviour has to stay exactly the same: the touch listener still returns false so clicks still register, and the mapping still sends 0.5 to 0.95. I should also update the comment that still says spring.b(). A test should check that a press scales the view toward 0.9 and that releasing brings it back to 1.